Face-swap samples for a photo are kept in the app's private files directory. The face-finding and delete logic look for a photo's samples beside the photo itself. The samples should live next to the camera photos, so those features can find them and clean them up.

Right now AppConfig sets cacheDir to files.getPath() + "/cache/", under the app's own files directory, and builds cameraDir later from the public DCIM directory plus "/Camera/". The comment I am adding notes that BestFaceFinder and DeleteService expect a photo's samples in <photo dir>/.swapCache/. So samples written to the old cacheDir are probably never found there, and never removed when a photo is deleted. The plan is to compute cameraDir first and set cacheDir to cameraDir + ".swapCache/". The dot prefix hides the folder in most galleries. The existing loop that creates cacheDir, thumbCacheDir and cameraDir still covers the new location. tmpVideoFile and videoFilePath sit under cacheDir, so they move too. thumbCacheDir and videoTmpDir stay where they are.

One side effect is that the camera folder now holds a subdirectory. PhotoCaptureTest and VideoRecordTest list cameraDir and count the entries, so they need listFiles(File::isFile). Otherwise the hidden folder shows up in the count, and the exact single-file assertion in VideoRecordTest would fail. Tests should pin down that only real media files count in the camera folder.